The Robolectric tests for other screens, such as the landing candidate-list fragment test, borrow the view-finding and clicking helpers from inside CandidateListActivityTest's file. This couples unrelated tests to one test class. Move these helpers to a shared test-support place that every screen test can use.

Right now `find` and `click` are top-level functions at the bottom of the CandidateListActivityTest file in the activity package. `find` walks the view tree and skips anything not VISIBLE. It returns the first TextView, or a given subtype, whose text matches. `click` climbs from the view itself to the nearest view, itself or a parent, that has a click listener, performs the click, then calls `waitUntil { true }`. LatestCandidateListFragmentTest, which sits in the landing fragment package, has to import them from `com.selvedor.part.activity`. That is an odd dependency. The name `find` also hides the fact that it only matches visible text views.

I'll move both into a `Screens` object in the root test package. `find` becomes `findVisibleText`, keeping the same matching and type parameter. I'll also add a `latestDialog()` helper so `Hiring.confirmDialog` can drop its inline cast. Every caller has to switch its imports and calls: the landing test, CandidateActivityTest, InviteCandidateActivityTest, CandidateListTabsTest and probably other files. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.